The search results screen no longer builds. Several classes it depends on have changed shape: the search presenter's contract now exposes the current filter as a read-only property, the list adapter exposes its items as a property, the bus listener's registration check is a plain function, and the ad-proxy click callback is probably no longer declared by any interface the fragment implements. The fragment needs to follow these APIs so the app builds again. Search, the top and pro toggles, alerts, the filters screen and event-bus registration must behave exactly as they do now.

Right now the fragment reads the presenter's filter through getFilter() in several places: the "see all ads" action, the top and pro toggle listeners, opening the filters screen, the search-alert button, and the check that decides whether a TopAds row is inserted into the list. SearchResultsPresenter now declares an override val filter whose getter returns currentFilter, so the contract has a property and no getFilter() method. Every one of those call sites has to read presenter.filter instead.

The getter still returns currentFilter, the same mutable object, so behaviour stays the same. The toggle listeners apply topAnnoncesOnly or isProVendorAds to that object and then pass it on, so they keep changing the presenter's own state. onClickSeeAllAds still sets topAnnoncesOnly on it before calling performSearch with SearchSource.TOP. openFilters still stores that instance in initialFilter. I won't copy the filter. That would change how later comparisons against initialFilter behave, and that is not part of this task.

The adapter works the same way. SearchTopAdsViewHolder, TopAdsViewHolder and FilterLocationFragment now assign adapter.items instead of calling setItems, which points to items being a property on the adapter now. In this fragment there are two such spots: where the first page is loaded into a fresh ArrayList, and at the end of the top-ads insertion. Both become assignments. Both still build a new ArrayList from this.adsList before handing it over. The other branch, which calls adapter.swap, does not need to change.

The bus listener is the reverse case. The fragment reads busListener.isRegistered like a property in onStart and onStop, but it probably now declares isRegistered() as a function next to setIsRegistered, so both checks need parentheses. The pairing logic stays the same: register only when the listener is not registered, unregister only when it is, and flip the flag each time. That keeps the listener registered at most once while the fragment is started.

onAdProxyClicked currently carries override, and that no longer compiles, probably because the listener interface it came from dropped the method. I'm removing the modifier and keeping the method public with the same body, which still passes the whole adsList without adjusting the position. Before I settle on this, I need to check what calls it. If something used to reach it only through the interface type, that call now needs a direct reference or goes away, and a click could silently stop doing anything. I don't want to drop the method blindly, because it may still be wired up somewhere.

Other files are changing at the same time: the presenter now converts priceMax with toDouble and uses isFinanceable, and BoostableAdsActivity now uses getScreen() and refreshHomeTab. None of those touch this fragment, so this file only needs the accessor updates. Tests should confirm that toggling top or pro changes the presenter's own filter and starts a search with it. They should check that "see all ads" searches with topAnnoncesOnly set. They should check that a TopAds row is inserted at position + 1, or at 1 when position is -1, only when adsList.size is at least that position and the filter is not top-only. They should check that repeated onStart and onStop calls register and unregister the bus listener exactly once each. Finally, they should check that the adapter ends up with the same items after the first page loads and after the top-ads row is inserted.